The album dropdown on the image picker screens is split in two. The first picker uses the shared album widget, but that widget only accepts that one fragment as its listener. The second picker, which is also the base of AlbumPickerFragment, depends on a separate portal widget and its own callback name. I want both picker screens to use the same album widget and to react to an album choice the same way. That keeps the dropdown behaving consistently, with one piece to maintain, and lets the gallery flows be tested on device-like media.

Right now AlbumPicker stores its listener as an ImagePickerFragment. Its setUp accepts only that type, and selecting a bucket calls findNavigationButton on it. That method name says nothing about what it does. Because of this coupling, ImagePickerFragment2 cannot use the widget. It holds a PortalAlbumPicker instead and handles choices in onAlbumSelected. The generated AlbumPickerFragment binds R.id.albumPicker by casting it to PortalAlbumPicker. The root cause is that the widget names a concrete fragment rather than a contract.

Making ImagePickerFragment2 extend ImagePickerFragment would drag in unrelated grid and selection logic. A small listener interface nested in AlbumPicker is the cleaner option. It has a single method, onBucketSelected(ImageBucket), and setUp and the pickerListener field take that interface. AlbumPicker then no longer needs to import ImagePickerFragment. ImagePickerFragment implements the interface, and findNavigationButton becomes onBucketSelected. In ImagePickerFragment2, the field type becomes AlbumPicker_, the generated subclass that the layout inflates, and the class implements the inherited interface through that name. onAlbumSelected becomes onBucketSelected, and AlbumPickerFragment's cast changes to match.

While I'm in this file, I also need to check two references against the current library and fragment code. ImageOptions probably lives under the data package now, as AlbumPicker already imports it. The ClipImageSource overrides probably need the names getImageList and getImageIndex. The body of the selection handler stays as it is: it still sets albumNameView from the bucket name. A test needs a fake media store with at least one bucket. It should check that opening the second picker and choosing a bucket shows that bucket's name and fills the grid with its images. It should also check that the first picker still responds after the rename.